In JobsTest, two tests each read the system clipboard by hand. Each one gets the ClipboardManager from AppHost.app(), takes the primary clip, and reads the text of its first item. This duplicated boilerplate makes the assertions harder to read and adds upkeep. The wanted outcome is that clipboard checks read as a single comparison of expected text against the clipboard's current contents, with test behaviour unchanged.

Right now two tests in JobsTest tap the copy_text button and then read the clipboard inline. They fetch a ClipboardManager through AppHost.app().getSystemService(Context.CLIPBOARD_SERVICE), call getPrimaryClip().getItemAt(0).getText(), and compare the result against the expected hack text. The first test also checks the "Copied to Clipboard." toast first. The class already pulls small helpers like toast() and tap() out into private static methods, so the obvious fit is another helper next to toast() that returns the clipboard's first-item text as a CharSequence. Both call sites then collapse to one assertEquals. I could have asserted on the whole ClipData or made a custom assertion method. A plain accessor matches the toast() style, though, and leaves each test's expected string visible where it's checked.

Nothing about behaviour changes. The helper makes exactly the same calls as before, so it keeps the same assumption as the old inline code: a primary clip exists with at least one item. If copying failed, getPrimaryClip() may still return null and the test would fail with an exception rather than a clean assertion message, as before. The comparison still passes a CharSequence to assertEquals against a String, same as the existing code. No new tests are needed. The existing ones just have to keep passing.